The generated binding classes reach the shared data-binding mapper through unclear, inconsistent names. Some use `androidx.databinding.g_2.a`, others `DataBindingUtil.a`. That makes the code hard to read and easy to break. Every binding's static `bind` and `inflate` entry points should refer to the mapper by one consistent, readable name.

Today `SimilarImageBinding`'s `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read a `DataBinderMapperImpl` into a local `mapper` from `androidx.databinding.g_2.a`. They then delegate to the overload that takes a null component. The local is never used afterward, so it probably exists only to make sure the mapper is initialized. Sibling bindings reach the same field through `DataBindingUtil.a`, so the same value goes by two unclear names. I want all of them to read `androidx.databinding.DataBindingUtil.sMapper`, which says what the field is and where it lives.

I'll keep the local read rather than drop it, because the surrounding code seems to rely on its side effect. This only works if `DataBindingUtil` actually exposes `sMapper` as a static `DataBinderMapperImpl`. That still needs a look, and so does any other reference to `g_2.a` or `DataBindingUtil.a` across the project. A test should confirm that `bind` and both `inflate` overloads still return a working binding.